When a Job is passed through a Parcel, for example between activities or across a saved-state restore, several fields come back null: distance, partner, responseRateAvgTime, active, expiryDate, createdAt and updatedAt. Calling isExpired on such a copy throws. The parcelled copy should keep these values, including any that were null, so it behaves the same as the original.

Right now writeToParcel ends with promoted, written as an int where only 1 means true, and the Parcel constructor reads it back the same way. The seven fields after it are never written, and the Javadoc on writeToParcel admits this. They come back null, and isExpired throws when it unboxes the null. The fix is to write them after promoted and read them back in the same order in the constructor. Order matters, so the new writes and reads have to match one for one.

These fields are boxed types and can really be null, so I use writeValue/readValue with the matching class loader rather than writeDouble or writeLong. A primitive write would fail on null or turn it into a fake zero. The promoted int trick would also lose null, and for these fields I want null to survive. Partner goes through writeValue too. That only works if Partner is Parcelable or Serializable, which I still need to check. Its class loader is passed so it can be unmarshalled. The Javadoc needs rewriting to say these fields are now written last and keep their nulls. A test should round-trip a Job with all seven set and then with all null, and check equality and that isExpired does not throw when expiryDate is set.